On the project configuration page, two things go wrong. A failed save (edit or add) only logs the error, so the user gets no feedback. Also, every time the page is shown, the supplier "BACK_DATA" callback is registered again. The user should see a failure notice, and the supplier callback should act only once per return.

Right now the request's catch block only calls console.log(JSON.stringify(e)). The user sees nothing when editing or adding fails. I'll add a uni_showToast with the title "编辑/添加失败" and icon "none", the same style as the page's other toasts. The catch still doesn't return, so the log that follows the request keeps running as before.

The onShow handler calls uni__on("BACK_DATA", …) on every show. Coming back from the supplier picker fires onShow again, so listeners stack up, and each event then runs the fill logic once per listener. One fix would be to call uni__off in onHide or onUnload, but the handler is an inline anonymous function with no reference to pass to off. The simpler fix is a local backDataRegistered flag in the setup scope: onShow returns early once it is set, so the listener is registered only on the first show. It stays live while the page is in the stack. Whether anything removes it on unload still needs a look. A test should confirm that showing the page several times and then emitting BACK_DATA fills the supplier name and id exactly once, and that a failed save shows the toast.